The chat coordinate parser misses coordinates in two common cases. When several plain triples follow each other, as in "1 2 3 4 5 6", only the first triple (1,2,3) is found and the second is dropped. Bracketed coordinates with negative values, such as "[-100, 64, -200]", are not recognised at all. Players often post several positions in one message, and negative coordinates are routine, so both forms should be parsed.

SIMPLE_COORDS ends with a non-capturing group that requires whitespace or end of input, and that group consumes the trailing space. The next match also has to start with whitespace or the start of input. In "1 2 3 4 5 6" the space before the 4 is already used up, so the matcher cannot begin a second match there, and only (1,2,3) comes back. The existing comment in the simple-coordinate loop even states this limitation. I am changing the trailing group into a lookahead with the same condition, whitespace or end of input. The triple must still be followed by a space or end the text, but that space is not consumed, so the leading group of the next match can use it. Widening the leading group instead would loosen the match boundaries, which I don't want.

BRACKET_COORDS captures only plain digit runs, so any minus sign inside the brackets stops the match. Each group gets the same optional minus that SIMPLE_COORDS already has. parseInt accepts the leading sign, and out-of-range values still go to the existing catch. I'll update both loop comments. Tests should check that "1 2 3 4 5 6" gives two positions, that "[-100, 64, -200]" and the space-separated bracket form give negative components, and that a triple directly followed by a non-space character such as "1 2 3x" still does not match.